Several of the app's end-to-end test classes each carry their own private helper for tapping a view by its shown text: find the text, climb up to the nearest clickable ancestor, click it. The copies differ in small ways. One checks that the text was found, another runs the host briefly afterwards, the others do neither. One test even spells the loop out inline. I want one shared way to tap by text that every test uses, so a fix or an improvement to how a finger tap is simulated lands everywhere at once.

Right now this test class has a static tapCard(View root, String text). It calls AppHost.findText to get the view that shows the text, walks parents while the view is not clickable, and calls AppHost.click on the first clickable one. The topic-picking step in the publishing test has the same loop written out inline for "#Campus life". Other test classes have their own copies. HomeJobsTest has tapText(AppHost, String), which searches the top window's decor view and then runs the host for 100 ms. ShoppingJobsTest has tapText(View, String), which throws an AssertionError naming the text when findText returns null. AffairsJobsTest uses a tapRow(host, ...). So the same idea lives in at least four places, and they don't quite agree.

The real problem is the drift between them. With tapCard, a text that isn't on screen makes findText return null, and the test then fails with a NullPointerException on isClickable instead of a clear message. If the climb ever reaches the root without finding anything clickable, the cast of getParent to View fails in an unhelpful way. Fixing this in one copy leaves the others as they are.

So the helper moves onto AppHost itself. There will be a static AppHost.tapText(View root, String text) for tapping under a given root, like a popup, a tab bar or a list. There will also be an instance host.tapText(String) that searches the top window, which HomeJobsTest and AffairsJobsTest use. AppHost already owns findText, click and shows, so it is the natural home. Putting it on the ServerTest base class is the alternative, but that would tie it to server-backed tests, while the tap itself only needs a view tree. In this class every call site passes an explicit root, so each one switches to the static form. tapCard goes away, and so does the inline loop in the topic step.

I have to keep behaviour per call site. tapCard never ran the host afterwards, and every caller here already follows with host.run, host.settle or host.runUntil. So the static form should not run anything, and I'll leave the timing to the callers. HomeJobsTest's version did run 100 ms. If host.tapText keeps that small run, its callers stay the same, though I still need to check what AppHost ends up doing. The null check from ShoppingJobsTest is worth keeping in the shared version, so a missing text fails with its name. Where the walk reaches the top of the tree without finding a clickable view, it should fail clearly too, not with a cast error.

Edge cases: findText returns the first match, so a text that appears twice (for example "审批中" as a tab and as a status) still taps whichever comes first, same as before. In the event-list helper, the list is scrolled until the card is on screen before tapping, and that part doesn't change. societyTab and openClub now go through the shared method, so every test that uses them depends on it.

Besides this class, HomeJobsTest, ShoppingJobsTest and AffairsJobsTest drop their local copies, and any other files with the same loop should be found and switched as well. There is no new product behaviour to test. The existing scenarios are the check, since they must still pass through the same screens. The shared helper itself should be covered for two things: a missing text gives an assertion naming it, and a tap on a plain label reaches its clickable parent row.